Two problems in the customizing screen. When a saved theme names a font that fails to load, the screen still remembers that font's path as selected, so what is remembered no longer matches what is shown. And when the crop screen returns its error code, the user gets no message. Both should leave the current state alone and, for the crop error, tell the user.

When a theme is loaded, the code sets selectedFontPath to "fonts/" plus the theme's font name, and only then calls Typeface.createFromAsset with that path. If createFromAsset throws, the surrounding catch takes over, but selectedFontPath already points at a font that never loaded. So later saves or comparisons probably use a font the screen is not showing. The simplest fix is to reorder: create the typeface from "fonts/" plus the name first, and assign selectedFontPath only after that succeeds. Then a failure leaves the previous value in place. A test should load a theme with a missing font file and check that selectedFontPath is unchanged.

In the requestCode 203 branch, RESULT_OK applies the cropped background. Otherwise a toast appears only when result is null. If the crop screen returns 204 with non-null crop data, nothing happens at all. I'll add resultCode == 204 to the toast condition, so the user sees the message and the background stays. The separate outer 204 branch is for other request codes and still needs a look to make sure it doesn't overlap.